The person-profile class still gets its null checks and equality from an unclear helper, `k.a`, imported from `n1.w.c`. One overloaded name does three jobs: it reports a null parameter, it signals an unexpected null, and it compares two values. That makes `fromBundle`, `equals`, `writeToParcel` and the parcel creator hard to read and hard to keep up. The class should use the standard Kotlin runtime intrinsics under their real names, as other classes in the codebase are doing. The behaviour has to stay the same, including which parameter name is reported when null is passed.

Right now `PersonProfile` imports `n1.w.c.k` and calls `k.a` three ways. `k.a("bundle")`, `k.a("parcel")` and `k.a("in")` run on a null argument, each followed by `throw null`. The no-argument `k.a()` runs when `bundle.getParcelable("person-profile")` comes back null. The two-argument `k.a(x, y)` calls chain together in `equals` over displayName, firstName, lastName, birthday, gender and displayNames. Neither the name nor the package says what any of these do. The other classes moving over at the same time (`UserInfo2`, `GimapServerSettings`, `SuspiciousEnterViewModel`) are switching to `kotlin.jvm.internal.Intrinsics`, so this class should match them.

The mapping follows each call shape. The string form becomes `Intrinsics.checkNotNullParameter(null, name)` and keeps the same parameter name. The empty form becomes `Intrinsics.throwNpe()`. The comparison form becomes `Intrinsics.areEqual`, and I keep the existing `(Object)` casts and the order of the fields. I leave every trailing `throw null` in place. It keeps the compiler's flow analysis happy, and control only reaches it if the intrinsic somehow returns. I could write out plain `Objects.equals` and explicit exceptions instead, but that would break from the sibling files and could change the exception types and messages. Using the real intrinsics gives the same runtime calls under readable names.

Nothing else in this file should need to change, and the parcel read/write order stays untouched. The rest of the codebase probably still imports the `n1.w.c` helper in places, so that needs a sweep before the old import can go. A test should check four things. `fromBundle(null)` and `writeToParcel(null, 0)` should throw and name "bundle" and "parcel". A bundle with no "person-profile" entry should throw an NPE. Two profiles with the same fields, nulls included, should be equal, and a difference in any one field should make them unequal.